The movie detail screen and several list adapters load poster images through an image-loading API whose class and method names are unclear single letters. Nobody can tell what each call does. Image loading should go through the library's readable public API, with the same visual behaviour.

In MovieDetailActivity the poster falls back to R.drawable.movie_placeholder when the cover is empty. Otherwise it calls t.a(activity).a(cover).b(...).a(...).a(poster), imported from com.c.b.t. The chain reads as: get an instance for a context, load a URL, set a placeholder, set an error image, then load into the view. That is the shape of Picasso's with/load/placeholder/error/into. So I plan to import com.squareup.picasso.Picasso and write that chain out by name. I won't add a wrapper helper, because a one-to-one rename keeps the behaviour easy to check.

The same chain appears in seven adapters, among them ItemListAdapter, MovieListAdapter, FavMovieAdapter, EpisodeAdapter, both MovieSubCategoryAdapter variants, and a SeriesItem cover adapter. There it also calls a(120, 160), which maps to resize(120, 160). All of them need the same rewrite. Their try/catch toasts stay in place. The build dependency on Picasso probably needs a look too. A test should confirm that an empty cover still shows the placeholder, and that a failed load shows the error drawable.